The backup path helper has fallen out of step with the code it relies on and needs to be brought back in line. The config manager's storage version and storage root path lookups, like its accept-header name, can now report "no value". The media-store helper exposes its path column differently, and the project is moving off its own build-version wrapper. When either storage value is missing, path validation and source discovery should simply leave it out of the exclusion set. A missing value must never end up as a null entry or a "null" pattern. The API-29 switch and the media query behaviour should stay as they are.

Today the helper builds its exclusion sets by appending the results of `apiConfigManager.getStorageVersion()` and `apiConfigManager.getStorageRootPath()` straight onto the include and exclude arrays. It does this in two places: the check that decides whether a new path is allowed for a source type, and the query that discovers new selectable folders. It reads the path column through `MediaStoreHelper.getPathColumn()` and decides between the volume-based and fixed content URIs with `29 <= build.version()`. All of these call sites now disagree with what they call. The two storage getters can return null, the path column is a property on `MediaStoreHelper`, and I want to use the platform's `Build.VERSION.SDK_INT` directly rather than the `build` wrapper.

The nullable getters are the part that matters for behaviour. Appending a nullable string to an `Array<String>` no longer type-checks. Even if it could be forced through, a null entry would cause trouble further down. In the validation path each `excludedItem` is tested as a substring of the new path, and a null there would probably throw or misbehave. In the discovery path the array feeds `buildExclusionSelection`, and a null would turn into a bogus LIKE pattern. So when a storage value is absent, the right result is for it to drop out of the set entirely.

I'll wrap the two getters in `listOfNotNull(...)` and add that list to the arrays. In the validation branch one call covers both values. In the discovery branch I keep the existing interleaving of include, version, exclude and root path, and wrap each getter separately. The order has no meaning, but keeping it makes the intent easy to compare. I considered substituting an empty string for null. I'm rejecting that because an empty string is a substring of every path, so validation would reject everything. It would also add a LIKE pattern that matches far more than intended. Asserting non-null would just move the crash. Leaving the value out is the only option that fits the meaning of "not configured".

The other edits are mechanical. Every use of `getPathColumn()` becomes `pathColumn`: the selection builder, the projection, and the two cursor reads. The SDK checks in `getMediaContentUri` and `getContentUri` switch to `Build.VERSION.SDK_INT`, which needs the `android.os.Build` import. The threshold stays at 29, with images and videos both taking the `VOLUME_EXTERNAL` URI at or above it and `EXTERNAL_CONTENT_URI` below. Once nothing here uses the `build` field, it may be removable from the constructor, but I'd check the other callers first. Elsewhere `getHeaderAcceptName()` needs `.orEmpty()` for the same nullability reason. Any other callers of the storage getters probably need a look too.

There are a few edge cases to keep in mind. If both storage values are null and the include and exclude lists are empty, the discovery array is empty. The comment on the selection builder says an empty array yields a null selection, meaning no filter, and the discovery path still passes that same array into `buildExclusionSelection`. The placeholder count continues to equal the array size, so the selection arguments stay aligned. With one value present and the other absent, only the present one should appear.

Tests should check that a null storage version or root path never appears in either exclusion set, and that path validation does not throw when they are null. A path containing a configured root path should still be rejected, and in the discovery path the number of `NOT LIKE ?` clauses should match the exclusion array's length. On the URI side, a test should confirm that the images and videos sources pick the volume-based URI from API 29 upward and the legacy URI below it.